The append-info form collects nothing. Whatever someone types into the house number, name, phone, QQ or WeChat fields never reaches the AppendInfo entity that gets submitted. The community row is a dead label with an arrow that does nothing when tapped. Building number and unit look like pickers but cannot be picked or typed into. As a result, joining a neighbourhood or creating one sends an empty form. Users should be able to pick their compound and see its name in the row, and type their building, unit, house, name and contact details, with every value ending up in the submitted entity.

Today `createContent` builds one of two views. If an input type is given, it makes an `editText`. If not, it makes a bare `textView` that holds only a hint. Neither view is connected to `data`. The edit texts keep their text to themselves, and the text views never show anything. The community, building number and unit rows are built as text views followed by `createArrow()`, but none of them has a click handler, so the arrows lead nowhere. Even the `isDoneEdit` path, which goes straight to `commitAction`, commits an `AppendInfo` that nobody has filled in.

I'm treating this as two separate flows: typed values go into the entity, and a chosen value comes out of the entity into the view. I'll give `createContent` two optional lambdas with an `AppendInfo` receiver. `save` takes the typed string and assigns it to a field. `show` reads a field back. Each row can then state which property it owns in one expression, and I don't need to keep references to a dozen views.

The other option would be to read every view when the form is committed. That breaks down because there are two commit paths: the throttled button, and Done on the last field. Both would need the same view references. Writing on `afterTextChanged` keeps the entity current on every keystroke, so whichever path commits sees the latest values. If `data.get()` is null, the write does nothing, and a null `Editable` is saved as an empty string. The presenters' `isNullOrBlank` checks treat an empty string the same as a missing value.

For the community row, the value comes back from another screen, so it stays a text view. It uses the `select_your_community` hint and a `show = { communityName }` lambda. Through `data.subscribe`, that lambda runs whenever `data` changes. I'll attach `throttleFirstClick` with a `CommunityClickHandler(this)` that opens the picker. The result arrives in the fragment's `onActivityResult`. I still need to check that the fragment writes `communityName` and then notifies `data`, either by setting the value again or by notifying the change. If it only mutates the object, the subscriber probably won't fire and the row will stay blank.

Building number and unit don't seem to have any picker behind them, so I'll make them plain `TYPE_CLASS_TEXT` fields and drop their arrows. The remaining fields only need their `save` targets. Those are `houseNumber` and `buildingUnit`, which already exist, plus `fullName`, `phoneNumber`, `qq` and `weChat`, which `AppendInfo` has to gain. They must also be written to and read from the Parcel in the same order, after `houseNumber`, or anything that has been parcelled will come back with shifted fields. The presenters for joining and for creating or updating a neighbourhood now check these fields before calling the model. The UI therefore has to populate exactly the properties they check: building number, house number and name for joining, and community, name and phone for creating.

Tests should pin down the following. Typing into each row sets the matching `AppendInfo` property and no other. Clearing a field leaves an empty string, not a stale value. Setting a new `data` value with a `communityName` updates the community row's text. A Parcel round-trip keeps all four new fields. On the presenter side, a blank compound, name or phone, or a phone that fails the `1\d{10}` pattern, should produce the matching fail callback with no request made. The same goes for join when the building number, house number or name is missing.